The "tg" value in stats records is the lowercased origin type name, and today it depends on the device's default locale. On Turkish devices, for example, names with "I" come out with a dotless ı. The value must be identical on every device locale, since it is a machine-readable tag.

In StatsManager.sample, the "tg" field is built with originType.name().toLowerCase(), which uses the JVM default locale. Enum names are plain ASCII identifiers, but locale-sensitive lowercasing still changes some of them. Under Turkish or Azerbaijani locales, uppercase I becomes dotless ı, so any OriginType containing an I produces a tag that differs from what English-locale devices send. Whatever consumes these records probably matches on the tag string, and a value that varies by locale would split or drop those records.

The simplest fix is to pass Locale.ROOT to toLowerCase, which gives stable, locale-neutral output, and to add the java.util.Locale import. I could hardcode a lowercase string on each enum constant, but that adds upkeep for no real benefit. Other toLowerCase/toUpperCase calls across the SDK probably deserve the same review. A test should set the default locale to Turkish (tr-TR), call sample on an origin type whose name contains I, and assert that "tg" holds the ASCII lowercase name. It should restore the default locale afterwards.